The roll's "speak" action does not speak anything. It steps through every row of the roll, but no speech is produced for any of them. Each row should be read aloud in order, with the same text that copying the roll produces, so that users who rely on speech hear the roll.

In GWDFIIW_Roll the speech procedure opens a local procedure. It builds woProc_speechRoll_index as a WDEntier starting at 1 and loops while the index is at most woProc_speechRoll_op, calling opInc on each pass. The loop body is empty, so the rows are counted but never voiced. The fix belongs in that body: for each index, reach the looper named by vWD_wstr_ZR through WDIndirection and hand its row to GWDCPProcs_WL_App.fWD_wla_speech. The spoken text should be the row's "Line" value, a space, then its "Suffix" value, the same form fWD_p_copyRoll copies, so what the user hears matches what they can copy.

I won't build a single joined string and speak it once. Calling per row keeps each line as its own utterance. An empty roll is already covered, because the bound check skips the body. fWD_wla_speech still needs a look to confirm it queues text rather than cutting off the line before it. A test should total a short roll, trigger speech and check that the TTS shadow receives each "Line Suffix" string in row order.